The manuscript edit screen's code has become noisy. Several spots create a temporary variable that is used once on the very next line: the media picker builders, the rich-text editor intent, and the file entries added after each pick. The publish path also contains a loop over the picked paths that reads each one and does nothing with it. This makes the screen harder to read and review. I'd like it tidied so each action reads as one statement and the dead loop is gone, with no change in what users see. The sibling publish screens share the same pattern and should match.

ManuscriptEditActivity has several places where a value is built, stored in a local, and used once on the next line. When the user chooses the image option from the attachment dialog, or taps the cover, a Boxing is built from a BoxingConfig in SINGLE_IMG mode with needCamera(R.drawable.ic_camera) and needGif(). It goes into imageBoxing or coverBoxing, and then withIntent(..., BoxingActivity.class).start(...) is called on it with request code 2048 or 1000. The web_mask click builds an Intent for RichTextEditActivity with the "content" extra, stores it in intent, and starts it for result with 5555. In onActivityResult, every branch for request codes 1024, 3096 and 4000, and the one that appends the compressed image path, creates a PickFileBean named bean only to add it to pickFiles. The loop that fills pickFiles from data.getFiles() does the same thing.

None of these locals carry meaning. Their names only repeat the type, and each one is read exactly once. Inlining them turns each action into a single fluent chain, which is how the Boxing builder API reads naturally. I'm doing this by inlining rather than by pulling out a shared helper for the picker launch, even though the cover and the image-attachment paths build identical configs. A helper would be a separate design decision, and it would have to cover the sibling activities, where the video option uses VIDEO mode without a camera. What I want here is a mechanical cleanup that reviewers can check at a glance.

The one piece that is more than style is in the tv_publish branch. When there is no cover but pickedPaths is not empty, uploadIndex is set to 0, and then a for loop reads pickedPaths.get(i) into a local path that is never used. After that, the first upload is started with postFile(pickedPaths.get(uploadIndex), 1). The loop has no effect, so it goes. I need to be sure get on this list has no side effects; for an ordinary list it doesn't. The first file uploaded is still pickedPaths.get(0).

For edge cases, inlining keeps evaluation order unchanged. The BoxingConfig is still fully configured before Boxing.of receives it. withIntent still runs before start. The Intent still gets its extra before startActivityForResult sees it. In onActivityResult, pickedPaths.add still runs before pickFiles.add in each branch, so the two lists stay aligned by position, and adapter.setData(pickFiles) still follows. Request codes stay exactly as they are: 1000, 1024, 2048, 3096, 4000 and 5555. Because the Boxing locals lived in the switch block's shared scope, dropping them also frees those names. That is harmless but worth keeping in mind.

The same pattern exists in PublishManuscriptActivity, PublishTopicActivity, PublishCluesActivity and PublishTaskActivity. Each has single-use PickFileBean locals in its onActivityResult branches, and PublishManuscriptActivity also has Boxing locals for video, image and cover. I'll apply the same inlining there so the screens stay consistent. I'll leave alone anything those files do with their own path lists.

No behaviour should change, so tests should pin down the behaviour as it is now. Each picker path should still launch BoxingActivity with the same request code and config mode. The rich-text editor should still receive the current content and return on 5555. Each result branch should append one entry to both pickedPaths and pickFiles, in the same order. Publishing with attachments and no cover should start by uploading the first picked path with type 1. A quick manual pass through the cover, image, video, audio and manuscript pickers and a publish on this screen would confirm it.